The bank-card payment step in AddBankCardActivity no longer compiles against the revised cart commodity model. The order request must take the product id, quantity and shop id from the model's current accessors, so that paying by card sends the right products, counts and business id again.

In AddBankCardActivity, the payment request loops over the commodities and joins their ids, counts and prices into comma-separated strings. It calls getProductId, getCount and getBusinessId on each commodity. The commodity model now exposes getProId, getQuantity and getShopid instead. OrderConfirmActivity already moves to these names: getProId, getQuantity and getShopid for the same values. So this screen probably fails to build, and at best it sends stale fields. I'll switch the three calls to the new accessors and keep getPrice. The string-building and the url parameter names prdId, PrdCount and BusinessId stay the same, because the server contract doesn't change.

The substring(1) calls and commodities.get(0) still assume the list is non-empty, and I'm leaving that behaviour alone. Any other callers of the old accessors still need a look. A test should check that for two commodities the url carries prdId, PrdCount and PrdPrice as comma-joined values in list order, and that BusinessId is the first commodity's shop id.